The comment service for books does not build. Each of its four calls (fetch my comment on a book, edit a comment, create a comment, list a book's comments by page) chains the Retrofit observable through an operator named `d`. That name is unclear and is not an operator the RxJava `Observable` type offers, so the class fails to compile. The same pattern breaks the pay, book-detail and article services. I want these services to compile again and to unwrap each server response into the plain model for callers, with errors still reaching subscribers.

Each method in `BookCommentService` takes the `Observable<SBResponse<...>>` that the API interface returns. It passes a `Func1` that hands the wrapper to `handleResponse` and gets back an `Observable` of the unwrapped type. The chaining call is `.d(...)`. That name is unclear, and it is not an operator on `rx.Observable`, which is the type the comment API methods are declared to return. The shape of the `Func1` settles the fix. Its output is itself an `Observable<BookCommentPage.Comment>` or `Observable<BookCommentPage>`, so the operator has to flatten one observable into another. That is `flatMap`.

I don't use `map`. It would produce `Observable<Observable<T>>` and would not match the declared return types. `concatMap` or `switchMap` would also type-check. But each Retrofit call emits one response, so ordering and cancellation make no difference here, and `flatMap` is the plain, conventional choice. The edit stays mechanical: only the operator name changes in `getMyComment`, `editComment`, `createComment` and `getBookComments`. The arguments stay as they are, including the empty title that `createComment` passes.

The same `.d(` pattern appears in `PayService`, `BookDetailService` and `ArticleService`, and they get the same change. Those files also import `JsonElement` from a `renamedgson` package, whose origin is unclear. Their imports should point at `com.google.gson`. The comment API interface needs to exist with matching signatures so these calls resolve. Other services probably use the same pattern and still need a look.

A test should stub the API to return a successful `SBResponse` and check that the subscriber gets the unwrapped comment or page. A second case should use a failing response and check that whatever `handleResponse` produces, probably an error, reaches `onError` unchanged. The test should also pin down that `createComment` sends an empty title, and that `getBookComments` passes the page number through as given.